Every activity and list adapter in the SDK casts the result of findView by hand, for example (TextView) findView("tv_account"). These casts are noise that clutters each initView and bindItem. The lookups should read as plain assignments to the declared view type, with no behaviour change.

In LSRegisterSuccessActivity.initView, tv_account, tv_pwd and tv_to_bind_phone are each fetched with findView and then cast to TextView. The same pattern repeats across the login, bind-phone, web-view, news and gift screens, including the holder.findView calls in the recycler adapters. Since findView can infer its return type, which the other files probably rely on too, the casts add nothing. I'm dropping them so the assignment target supplies the type. The other option is typed wrappers such as findTextView, but that would multiply helpers, so I'm not doing it.

Call sites that use the result as a plain View, like findView("btn_ok").setOnClickListener, still resolve to View and stay as they are. A mismatched widget type still fails at runtime with a ClassCastException, just at the assignment site now. I need to check that every caller still compiles. A test should confirm that each screen still inflates and binds its views, for example that the account and password text appear on the register-success screen.